The GUI tests open every mod screen through entities and blocks, but they never check that the textures those screens draw exist in the mod's assets. A screen or one of its image buttons can point at a texture path that the mod does not ship. Nothing fails until someone opens the screen in game and sees the missing-texture pattern. I want the screen tests to fail when any texture drawn by an opened screen, or by its image buttons, is absent from the mod's resources. This should match what the entity renderer test checks for entity textures.

Today the helpers in GuisTest that open screens, one by right-clicking a spawned mob and one by reopening a block's menu at a position, hand back Minecraft's current screen as-is. Callers then assert on menus and slots. Nothing renders the screen, so a wrong path in a screen's background texture or in an image button's texture goes unnoticed. The entity renderer test is gaining a matching check. It renders each living entity and asserts that every render type's texture resolves as a classpath resource under /assets/namespace/path. The GUI side should hold to the same standard.

The simplest place to hook in is the point where both helpers return the screen. I'll wrap that return in a small static helper. It builds a fresh GuiGraphics, calls the screen's render method (m_88315_) with zero mouse position and partial tick, and then reads the textures the graphics object recorded. Image buttons may not draw their texture through that render pass in the test host, so I'll also walk the screen's widgets. For each ImageButton I'll add its resourceLocation to the same collection. Each entry then gets an assertNotNull on GuisTest.class.getResource of "/assets/" + namespace + "/" + path, with the location as the message, so a failure names the missing file. Doing this inside the helpers covers every screen test at once, which beats adding a texture assertion to each test by hand.

One edge case matters. If a screen draws nothing, the loop passes trivially, and that would hide a broken render path. So I'll assert that the recorded textures are not empty before checking them. That means every screen the tests open must draw at least one texture, which holds for container screens with a background but is worth keeping in mind for any texture-less screen added later. I'm relying on the test host's GuiGraphics exposing a textures collection and on Screen exposing widgets. Both need a look in the test harness to confirm they record what I expect. The helper returns the same screen, so existing assertions on it are unchanged.

The test should pin down that every screen opened this way draws something, and that each drawn or button texture resolves to a real asset in the mod's resources.